After a multiple-choice question closes, a player's status screen shows their answer as a raw JSON array instead of readable choice texts. Orderings of a question's items show bare numbers rather than the items. Players should see readable answers like "Saturn, Jupiter".

Today QuestionStatus maps a JSONArray answer through question.pieces only when the question has pieces. In every other case it shows the raw value. So a several-choice answer, which probably holds the chosen texts, prints as an array literal. An ordering over question.items, sent as indices, prints as a list of numbers. I keep the index mapping but fall back to items when pieces is empty. That way both kinds of ordering resolve to the picked entries, still joined by spaces in the picked order. Any other array is joined element by element with ", ".

One edge case: an index out of range still yields null through getOrNull, as before. A question with both pieces and items uses pieces. NULL and scalar values keep the old path. The updated comment should mention choices. The player-answer test should check that after closing, the screen reads "Your answer: Saturn, Jupiter" for a two-choice answer. It needs a generous wait for the status to arrive.